In the goods spec sheet, when a shopper picks one option in a group and then switches to a sibling option, the existing test only checks the summary text. It never checks that the previously picked button drops its highlight. The test should pin that only the latest choice in a group looks selected, so stale highlights cannot slip back unnoticed.

The sheet test now taps 3111 and then 3122, and asserts the "已选 粉色 二十片装 " label, the price and the stock. That proves the selection state updates, but not the visuals. A regression where tapping 3122 leaves 3121 still highlighted would pass. So I want to tap 3121 first, then its sibling 3122, and check both backgrounds afterwards. 3121 should be back on the plain color_corner look, and 3122 should be on select_background_on. I assume they sit in the same group because the label still ends in one size after the switch.

The background is probably a state-list or level drawable, so I read getBackground().getCurrent() to get the look shown right now, not the container. Robolectric's shadow then gives getCreatedFromResId. I'll put this in a small helper next to the existing image-resource helper, taking the Dialog because these views live in the sheet and not the activity. The text assertions stay as they are. The extra tap sits between the existing ones, so the final selection does not change.